When the system kills the camera activity while the external camera app is open, which is common on low-memory devices, the captured photo is lost. On return, the activity starts from scratch and launches the camera again instead of processing the picture just taken. The photo must survive that restart.

Right now onCreate always builds an IMAGE_CAPTURE intent and starts the camera. dirPath, imageName and the File f are plain fields. If Android destroys the activity while the camera app is in the foreground, those fields are gone when it is recreated. onCreate then fires a second capture instead of waiting for the result, so the result handler has no idea where the image went. The fix is to write dirPath and imageName to the bundle in onSaveInstanceState. In onCreate, when the bundle holds both values, I rebuild f from dirPath and return early so no new capture starts. onActivityResult can then finish the work with the restored state.

If either value is null, I fall through to the normal launch path, which covers a first start or an incomplete save. I'm using the saved-instance bundle rather than persistent storage because this state only matters for one capture. A test should turn on "don't keep activities", take a photo, and confirm the camera opens only once and the image is handled.